On the door access history screen, stopping a scroll at the bottom of the list asks for the next page, but nothing prevents a second or third request while one is still waiting for its answer. Each idle stop at the end can send another request, so the same page can be appended more than once and entries repeat. Also, if the whole list is reloaded while a page request is still out, the late answer can be added onto the fresh list. The history should show each entry once, in order, matching what is on screen. The same applies to the other app's version of this screen.

Today the scroll listener in onScrollStateChanged calls openMainWithDoor(doorId) whenever the list goes idle with isListEnd set. That sends requestDoorActivityLog with seqNumTo taken from the last shown entry. Until the answer arrives, the last entry does not change. So a second idle stop at the end sends an identical request, and both answers get appended. A separate problem comes from showActivityLogs, the first-page display, which clears historyItems and refills the list. A page response that was started against the old list can arrive afterwards and append entries that belong to a different list.

I plan to track a pending page request with a boolean. It is set just before the request goes out, and the scroll listener checks it. For the reload problem I will keep a generation counter that showActivityLogs increments. Each page request captures the counter when it starts. In onSuccess, a mismatch means the answer is thrown away before anything is appended. I prefer this to cancelling the request, because the callback interface probably offers no way to cancel, and a counter is cheap. showActivityLogs also clears the pending flag, since the old request no longer counts. onFail clears the flag only when the generation still matches. Otherwise a late failure from an old list could clear the flag of a newer request that is still pending.

The other app's DoorAccessHistoryActivity has the same flaw in its RecyclerView listener, loadMoreLogs and replaceLogs, so it needs the same guard. A test should cover several cases. Two idle stops at the end before any answer should produce exactly one request. After a success or a failure, another stop should send the next request. If a reload happens while a page is pending, the late answer should leave the list exactly as the first page shows it.